In back-and-forth mode the training grid plays the last note twice before turning back, so the beat seems to stall at the far end. It should turn at once: after the last note comes the second-to-last, with no repeated note.

When the current position runs past the end, so that currentPosition equals noteSequence.length, the back-and-forth branch decrements it once and clears forward. That puts the position on length − 1, the last note, which was just played. So the end note is held for two beats. The comment above the check describes the wanted order, 2,1,0 after 3, but the code lands on 3 again. Stepping back by two lands on length − 2 and gives one clean turn. I also fix the comment so it says 2 instead of 3.

The loop branch, which sets the position to 0, stays as it is. The other end, where !grid.forward meets position 0, should get the same look for a held note. A very short sequence is an edge case: with one note, subtracting two gives −1, which probably needs checking. A test should record the positions beat by beat through a full pass and back. For the 17-note first level it should pin 16 followed straight by 15, and 1, 0, 1 at the start, with no note repeated at either end.